The match info screen does not build or behave like a normal Fragment. Its lifecycle overrides are named a(Bundle), e() and e(Bundle). Team logos go through an unclear c_2 helper, and crash logging calls Crashlytics.a. None of these names match the public APIs of androidx Fragment, Glide or Crashlytics. As a result, saved match data is probably not restored after rotation, the context is probably not released on detach, and logos and log lines may never appear. I want the fragment to use the standard lifecycle callbacks and the real library calls, with no change to what it displays.

The fragment has three methods marked @Override: a(Bundle), e() and e(Bundle). The first only forwards to super.a. The second calls super.e and then nulls this.context. The third puts matchScoreDetails under "matchScoreDetails" and matchSummary under "matchSummaryKey" into the outState bundle. The comment there says these keys must match the ones read back in onCreateView. androidx Fragment, which this class extends, probably has no methods with those names. If so, the @Override annotations fail to compile. Even if they did compile, the framework would never call them. The state would then never be saved, and the context field would outlive the attachment.

The logo loading has the same kind of problem. It calls c_2.b(context).a(resourceId).a(imageView) for both teams, and it is unclear what c_2 is. The call shape matches Glide's with/load/into chain, so I will import Glide and write Glide.with(context).load(...).into(team1Img), and the same for team2Img. The logo key still comes from getShortName().toLowerCase(Locale.US). That keeps the Turkish-locale protection the comment describes. Both catch blocks call Crashlytics.a with a message string. The intended call is Crashlytics.log. Crashlytics.setString and Crashlytics.logException are already correct and stay as they are.

The least invasive fix is to rename each method to the framework callback it clearly stands for: onCreate(Bundle), onDetach() and onSaveInstanceState(Bundle). The bodies stay identical. I could delete the onCreate override, since it only calls super, but keeping it under the proper name keeps this change a pure rename. It also matches how the sibling fragments look. I don't want to restructure how state is saved or read. The keys stay exactly as they are, so the read side in onCreateView keeps matching. The trophy logic and the null-score handling are also left alone.

PlayerBowlingFragment, PlayerBattingFragment and ScorecardInningsFragment carry the same a/e/e trio and need the same renames. Otherwise the project as a whole still won't build. It is probably worth searching the rest of the project for other uses of c_2 or Crashlytics.a, because they would break once the real APIs are in place. The Glide and Crashlytics dependencies also need a look in the build setup to make sure both are declared.

For testing, a configuration change on the match info screen should bring back both the match summary and the score details from the saved bundle. That confirms onSaveInstanceState runs and the keys line up. After detach, the context field should be null. Both team logos should load for real team short names. The two catch paths should produce a Crashlytics log entry with the fallback text when the exception has no message.